Several Robolectric test classes each build their own React context that captures the events a native module emits. They use the same anonymous subclass and reflection proxy, copied with small differences from class to class. The recording isn't consistently thread-safe, and tests filter payloads in their own way. The tests should share a single, thread-safe way to record emitted events and read their payload fields.

In OutputTest, the context is an anonymous BridgeReactContext subclass. It overrides getJSModule to return a java.lang.reflect.Proxy that appends (event, payload) pairs to a plain ArrayList whenever "emit" is called. UsbDriverTest has the same block. NativeAudioDecoderTest and NativePlaybackTest have variants that filter by event name and pull one string out of the map. Only the decoder test synchronizes its list, and audio work can emit from background threads. So I'm moving this into the shared Rn test helper object as a nested EventContext class. It records into Collections.synchronizedList and offers values(event, key), which reads under the list's lock.

In OutputTest the local events list becomes context.events. Existing assertions should keep working, since the type stays MutableList<Pair<String, Any?>>. The BridgeReactContext, JavaScriptModule and Proxy imports go, and `app` stays because it is still used for the AudioManager. Subclassing is simpler than a wrapper because modules take a ReactContext directly. The other tests need matching edits, such as replacing commands.clear() with context.events.clear(). Their existing assertions on emitted events should pass unchanged, which pins down that EventContext records the same pairs in the same order.